In AbsYxtListFragment, the abstract hook that runs in onActivityCreated has a name that says it observes supplement config. The subclasses don't use it that way. YxtInvestmentListFragment uses it to show the empty hint, and YxtCompleteListFragment leaves it empty. The hook should be named after what it does, so readers and future subclasses aren't misled.

At present AbsYxtListFragment declares observeSupplementConfig as an abstract method. onActivityCreated calls it right after super and before createAdapter. Nothing here ties it to a supplement config. YxtInvestmentListFragment's override makes binding.emptyLayout visible and sets the no_history text on emptyText. Its comment says it always shows the empty hint and its continue button when called. YxtCompleteListFragment's override has an empty body. The name describes work that, as far as I can tell, no subclass does, so I'll rename it to setupEmptyView.

This is a rename only. The call stays where it is in onActivityCreated, and both overrides keep their bodies. The declaration, the call site and each subclass override have to change together, or the build breaks. Any other subclass of AbsYxtListFragment still needs a search. A test, if one is wanted, should check that the investment list shows emptyLayout with the no_history text after onActivityCreated, and that the complete list does nothing there.